Tapping a row in the History or Favourites tab is supposed to bring the user back to Home with that entry loaded: the original text in the input box and its translation in the result card. Today the tap does not load the entry, so users cannot reopen a past or saved translation. Separately, automatic clipboard translation never starts when the user comes back to the Home screen with text copied. Both should work, and tests should hold the tap behaviour in place for both tabs.

The row click listeners pass the row's id as a string, but getTranslationRecord and getFavoriteRecord look up by the text column (`where text = :text`). The comments on both DAOs describe a text match. Unless a row's text happens to equal some id, the lookup returns null and Home stays empty. Both queries also carry @SkipQueryVerification, so Room never checks them at build time. I could change the listeners to pass the text instead, but texts can repeat and the query would then return whichever row comes first. The id is unique, so I keep the listeners as they are and query by id. I drop the verification skip so Room checks the new query, and I rewrite the doc comments to say the parameter holds an id.

For clipboard translation, MainActivity's return-to-Home path posts viewModel.isHomeScreenResumed. The comment in HomeFragmentTest says nothing in the app sets canStartClipTranslation. So the resume path should set that flag on the Home fragment directly, and the test no longer needs to set it by hand.

The new tests seed two rows and open tab 3 or 4. They wait for the adapter to hold both rows, click a row, then wait until Home's result text is no longer empty. For History I check that the pager is back on item 0, that etLanguage and result hold "one" and "uno", and that cvTranslationResult is visible. I don't want to assume the Favourites order, so that test reads adapter item 0 before clicking and compares Home against that item's inputStr and outputStr.